The category screen no longer fits the rest of the app. Shared pieces it relies on now go by different names: the status-bar inset helper, the column-count table, the top bar's search field, and the favourites store. The helper classes for the grid and item taps also need to reach the fragment's adapter. Clearing or backing out of a search asks the activity-wide view model to reset, not the category screen's own. And tapping a wallpaper sets its "from category" flag on the parent fragment's arguments, which throws when there is no parent. The category grid should build, search, reset and open details reliably again.

Today CategoryFragment sets up its screen in initialize(). It applies status-bar insets through StatusBarHelper.applyTo, picks the column count from Constants.columnCounts using mainViewModel.initialCount, and uses that count to choose a shimmer placeholder and build the grid. It then replaces the grid with one that uses CategorySpanSizeLookup and wraps the adapter in a load-state footer. The sibling DetailCategoryFragment and FavoriteFragment use StatusBarHelper.applyInsets and are moving to Constants.COLUMNS and etSearchBar on the top bar binding. This fragment still uses the old names, so it needs the same renames: applyInsets, COLUMNS in all three places, and binding.etSearchBar for the editor-action listener inside the topBar block.

The preferences field is typed AppPreferences. The favourites work elsewhere goes through FavoriteDataSource: FavoriteFragment reads observeWallpapers from it, and the new click listener saves through saveWallpapers. So I type the field as FavoriteDataSource. It stays lateinit, which means something still has to assign it before use. I still need to check where that assignment happens. FavoriteFragment now does it at the top of initialize() from the application's preferences, and this fragment may need the same.

The adapter is private. CategorySpanSizeLookup takes the fragment as its host, and the new DetailCategory helpers read host.pagingAdapter and host.mainViewModel directly. The category helpers probably need to reach adapter the same way, so I drop private from it rather than passing the adapter into each helper's constructor. That keeps the helpers' signatures the same as their DetailCategory counterparts. I also import BaseViewModelFragment explicitly, and I import ImageWallpaper under the alias ThumbnailWithCategory so code in this file that uses that name resolves to the entity.

Two behaviour fixes go in with the renames. First, both the back-search and clear-text listeners hide the not-found and no-result layouts, then call mainViewModel.search(null). That resets search on the activity-scoped model, but the list this fragment shows comes from its own CategoryViewModel. I switch both calls to getViewModel().search(null) so clearing actually reloads the category list. I still have to confirm that CategoryViewModel exposes search with a nullable query. Second, the item listener calls requireParentFragment().requireArguments(). That throws when the fragment has no parent or the parent has no arguments, and nothing in the fragment guarantees a parent exists. I write the TYPE_CATEGORY flag into the fragment's own arguments with requireArguments(). The flag is still set before the navigation action runs.

One edge case remains. requireArguments() still throws if this fragment was created without a bundle, so I need to check how it is instantiated and navigated to. Whatever reads Constants.TYPE_CATEGORY on the way to the detail screen presumably looked at the parent's arguments before. It now has to read this fragment's arguments, and I need to find that reader and update it. The grid is still built twice in initialize(), and only the second setup with the span lookup and footer takes effect. I leave that as it is.

Tests should cover a few things. Tapping a wallpaper should navigate to the detail screen without throwing, and it should leave TYPE_CATEGORY set to true in the fragment's arguments. Back-search and clear-text should both hide the two empty-state layouts and call search(null) on CategoryViewModel, not on MainViewModel. With initialCount at the 2- and 3-column entries, the grid's span count should match the COLUMNS entry and the matching shimmer should be the visible one. Any other count should hide both shimmers.